Requests sent by the messaging handler are encoded with the platform default charset, even when the XML declares a different encoding. The service reads the bytes in the declared encoding, so umlauts in customer data (for example "Größmann") arrive garbled. Requests should be encoded in the charset their XML declaration names.

Messaging_handler_base builds its request bytes in partial_message, reader and server_message with plain s.getBytes(). That encodes in the platform default charset, whatever the prolog says. When the program's start sets Xml.standardEncoding to ISO-8859-15 and the document declares that charset, a default other than ISO-8859-15 produces bytes the service decodes wrongly. Streams.toInputStream already works out the declared charset: it takes up to the first 1024 characters, runs them through Xml_input_stream with Xml.standardEncoding as the fallback, and encodes with the result. I want to reuse that logic instead of copying it. So I'm pulling it out into a public toBytes(content, encoding) that takes the fallback as a parameter. toInputStream then wraps toBytes with Xml.standardEncoding and behaves as before.

In the handler I pass Charset.defaultCharset().name() as the fallback. Documents without a declaration keep their current bytes, and only declared encodings change behaviour. A test should set Xml.standardEncoding to ISO-8859-15 and send a contract for "Größmann". It should then check that the EVB number the service records maps to data starting "Größmann|".